The compact icon-action composable in LayoutHelper.layoutContent is very hard to read and review. Its parameters, locals and calls use short, unclear names such as cdr, cth, adrc<admg>, IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. A reader cannot tell which call starts a restart group, compares a parameter, reads a composition local or stores a remembered value. I want the method written against the real Jetpack Compose and Kotlin types (Composer, Modifier, Function0<Unit> and so on) and their real operation names. Its behaviour, change-flag masks and default handling must stay exactly as they are.

Today layoutContent takes its click handler as adrc<admg>, its modifiers as cth and its composer as cdr. Inside, the same few opaque method names are overloaded to mean quite different things. IconCompatParcelizer(int) opens the restart group, while IconCompatParcelizer(Object) compares a parameter. read(Object) is an instance comparison, and read() with no arguments closes the defaults block. MediaBrowserCompatCustomActionResultReceiver does four jobs: comparing a long, deciding whether to run the body, storing a remembered value, and reading a composition local. The logic is correct, but nobody can check it by eye.

The cause is simply that the types and members are not named after what they are, so I will map each one to its Compose or Kotlin counterpart. cdr becomes Composer. cth becomes Modifier, and cth.MediaBrowserCompatItemReceiver becomes Modifier.Companion. adrc<admg> becomes Function0<Unit>, and adrq becomes Function2. adc and acz become MutableInteractionSource and InteractionSource, cdy becomes CompositionLocal, and cig becomes ScopeUpdateScope. Modifier.write(...) is really then(...).

I cannot rename by name alone, because the overloads split by arity and argument type. Each call site has to be resolved on its own. The int-argument IconCompatParcelizer becomes startRestartGroup, and the object overloads become changed. read(onClick) becomes changedInstance, and the bare read() becomes endDefaults. For MediaBrowserCompatCustomActionResultReceiver, the (boolean, int) form becomes shouldExecute, the long form becomes changed, the single-object form after the empty-slot check becomes updateRememberedValue, and the CompositionLocal form becomes consume. The scope's RemoteActionCompatParcelizer becomes updateScope, and cdr.aux becomes Composer.Companion.

Some names I am less sure of, and I will leave them rather than guess. These include RemoteActionCompatParcelizer(iconId), _init_lambda1, the remembered-value getter, the call that yields the scope, and helpers like adb, ail, vq, cny and dud. I could try to rename everything in one pass, but a wrong name would hide a real call behind a misleading label. That is worse than an opaque one.

The edge cases all concern keeping behaviour identical. The 0x492493 mask and its 4793490 comparison stay as they are. So do the per-slot shifts, the rule that a defaulted iconColor is never compared, and the 0x40/0x80 modifier defaults. A null sizeSpec still throws when sizeSpec.dp is dereferenced, because only the 0x20 default supplies LARGE. The restart lambda must still capture the original arguments and masks. The explicit casts to Modifier and CompositionLocal stay, so overload resolution does not drift. The file will also gain imports for VectorizedSpringSpec and DecayAnimationSpec, which layoutContent does not use. They come in with the import set the other files share, and could be trimmed later.

The same mapping has to be applied consistently wherever these types appear. This includes AllowedWebsitesKt, SwitchControlKt, the breach screen file and others. Otherwise signatures such as the Composer parameter will not line up between callers and callees, and LayoutWriteAction's constructor may need its parameter types updated to match. A test should pin down that the project still compiles, and that layoutContent renders the same output for defaulted and explicit arguments. It should also check that recomposition with unchanged inputs still skips the body, and that changing text, description or onClick still reruns it.